In the card temperature chart, each marker is drawn at the wrong height. A rate of 0 lands on the top line and a rate of 1 on the bottom line, so the chart reads upside down. Markers should rise with the rate, with 0 on the bottom line and 1 on the top.

In the drawing loop of CardTempView, pStartY comes from line_TopY minus (line_TopY − line_BottomY) times osRate. line_TopY sits above line_BottomY in screen coordinates, so it has the smaller y. That formula gives line_TopY at osRate 0 and line_BottomY at osRate 1. Higher rates therefore land lower on screen. The existing comment even admits the rate "is read inverted". The cause is simply that the interpolation is anchored at the wrong end.

I will anchor at line_BottomY instead: line_BottomY minus (line_BottomY − line_TopY) times osRate. This puts rate 0 on the bottom line and rate 1 on the top, and the comment will be updated to match. Flipping osRate to 1 − osRate would also work, but it reads less clearly. pStartX, the colour and the marker shape stay as they are. A test should check that osRate 0, 0.5 and 1 map to line_BottomY, the midpoint and line_TopY. I will also probably check whether any labels or other code elsewhere relied on the old inverted mapping.